The comment screen reads the drawing and completion state of CommentViewModel under capitalised names: ShapeType, PenColor, PenType, PenSize, OnFinishSuc and OnFinishFailed. The view model only exposes these as lower-camel properties, so those lookups fail. The screen should find them under the names it uses, and existing callers should keep working.

CommentViewModel holds shapeType, penColor, penType and penSize, and onFinish posts the result URL to onFinishSuc or onFinishFailed. The screen probably uses capitalised names for these, and nothing on the class answers to them. Renaming the existing properties would break every caller that uses the lower-camel names, so I keep those as they are. I add read-only aliases under the capitalised names that simply return the same objects. Because they share the LiveData instances, observers attached through either name see the same posts.

One catch is that Kotlin would generate the JVM getter getShapeType for both shapeType and ShapeType, which clashes. So I give each alias an explicit @get:JvmName with a "Value" suffix. Other classes in this change follow the same pattern. A test should check that OnFinishSuc is the same instance as onFinishSuc, and that onFinish(url, true) delivers url through OnFinishSuc while onFinish(url, false) delivers it through OnFinishFailed.